The login screen has two problems. The country flag next to the dial code is meant to show as a circle, but it appears as a plain square image, both when a country is picked from the list and when the default country is applied. Separately, the screen subscribes to an error-message stream that updates the OTP views, and that subscription is never released. It can keep firing against views of a screen that is already gone, and it holds the fragment in memory. The flag should render round, and the error listener should stop when the screen is destroyed.

Both places that load the flag with Glide, in the country-selection handler and in the default-country setup, chain `.also { RequestOptions.circleCropTransform() }` before `.load(flag)`. That lambda builds a `RequestOptions` and throws it away, because `also` returns the receiver unchanged. No transform ever reaches the request, so the flag is drawn uncropped. The fix is to pass the options into the request builder itself: `.apply(RequestOptions.circleCropTransform())` after `.load(flag)`. I'm not switching to a circular ImageView or cropping the bitmap myself. Glide already has the transform, and the code plainly meant to use it. Both call sites need the same change, or one path stays square.

The error stream is `errorMessage.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the returned `Subscription` is dropped. Its handler touches `otpValuesBinding`, dims `btnSubmit`, and so on. With no handle to the subscription, nothing ever unsubscribes. The fragment stays reachable from the view model's stream, and errors after teardown can land on stale views. I'll store the subscription in a nullable field, `errorSubscription`, then unsubscribe and clear it in `onDestroy` before calling super. A `CompositeSubscription` would be more general, but this is the only stream here whose handle is kept, so one field is enough. If the observer setup runs more than once, the earlier subscription would be overwritten and lost. That setup path still needs a look, and unsubscribing any old value before reassigning might be worth it. The subscription's lifetime also probably ought to follow the view's rather than the fragment's. `onDestroy` is the minimal, clear fix for the leak.

A test should check that, once the fragment is destroyed, emitting on `errorMessage` no longer reaches the handler. A check on the flag's ImageView should confirm that a circle-crop transform is applied.